The store presenter refers to its reactive types and schedulers through opaque names such as b_2, c_2, f.a.f0.a.c() and f.a.x.b.a.a(). A reader cannot tell which object holds the subscriptions, which one is a single subscription, or which threads the store lookups use. The same naming appears in other interactors and presenters. We want this presenter to use the readable RxJava names for the subscription container, the single subscription, the io scheduler and the Android main-thread scheduler. Behaviour should stay exactly as it is. This matters so the threading and cleanup can be reviewed and maintained.

Today MyStorePresenter creates one b_2 in its constructor and stores it in a field called disposables. In loadMyStore and in the selection variant, it first checks countMyStore for the session's customer number. If the count is above zero, it builds a c_2 from getMyStoreByCustomerNo. That chain calls .q(f.a.f0.a.c()) and .j(f.a.x.b.a.a()), then .o(...) with the loaded/selected and error callbacks, and the result is passed to disposables.b. The nearby comments say the read happens on an io scheduler and is delivered on the main thread, and that the disposables are cleared on unsubscribe. So b_2 is the composite container, c_2 is a single Disposable, f.a.f0.a.c() is Schedulers.io(), and f.a.x.b.a.a() is AndroidSchedulers.mainThread().

I plan to change only the names and leave the structure alone. The imports move to io.reactivex.disposables.CompositeDisposable and Disposable. The field and local variables get those types. The scheduler arguments become fully qualified Schedulers.io() and AndroidSchedulers.mainThread() calls. I am keeping the operator calls q, j, o and b as they are, because renaming them would also mean changing the stream types that the DAO returns. That is a larger change, and I want this one to stay mechanical. I am also keeping the count check and the callback routing unchanged.

The same mapping has to be applied in the other classes that use these aliases: LoginResponseInteractor, ShopCategoryInteractor, SearchInteractor and UpComingShowsPresenter. In UpComingShowsPresenter, m_2 also becomes Observable, but the f.a.n import stays for now. I still need to check the remaining files for anything else that depends on the old aliases. Since nothing should change in behaviour, a test should confirm three things. First, the store query runs off the main thread and its result arrives on it. Second, an empty count skips the query. Third, clearing on unsubscribe disposes a lookup that is still in flight.